The melee attack and the exploding actor of type 73 each carry their own copy of the same loop. The loop walks every mob and damages the live ones that overlap a rectangle. The two copies differ only in the rectangle and the damage value, so a fix to one can easily miss the other. I want a single shared piece of area-damage logic that both callers use, with no change to game behaviour.

Right now, when weapon 0 fires, the code builds a 12-pixel-wide box in front of the actor, on the left or right depending on facingLeft. It loops over GameScreen.mobs up to GameScreen.mobCount and calls hurt(DAMAGE[0]) on every alive mob that Game.intersects reports as overlapping, then returns. When a type-73 actor dies, it spawns effect 51 and runs the same loop over a 48×48 box centred on posX/posY, dealing DAMAGE[3]. The only things that differ are the four edges and the damage amount. So I'll pull the loop out into a static method that takes left, top, right, bottom and damage, and have both sites call it with their exact current arguments.

Making it static fits, because the loop only reads global mob state and never touches the calling instance. That also leaves it callable from elsewhere later. The checks have to stay exactly as they are: skip dead mobs, pass the mob's bounding box as posX, posY, posX+width, posY+height, and keep the argument order to Game.intersects. One detail to keep is that a mob killed partway through the loop is still hurt only once per call, since each index is visited once. No other callers need updating. A test should confirm that melee and explosion still damage the same mobs for the same amounts, and that dead mobs are left alone.